When the web payment page hits a certificate error, the dialog still offers "continue" and loads the page anyway. The payment flow should refuse such pages, with the dialog only informing the user. Separately, the activity's timer keeps running after the screen closes.

In the SSL error callback, an AlertDialog shows the invalid-certificate title and description. Its positive button, labelled "continue", calls handler.proceed(), so the payment page loads despite the failed check. The negative "cancel" button already calls handler.cancel(). Removing the dialog entirely is an option, but the user still needs to know why the page stopped. So I keep the dialog and its strings, relabel the positive button "ok", and have it call handler.cancel() too. Either choice now ends the load. Dismissing the dialog without pressing a button is a case I still need to check, because the handler may be left unresolved.

The activity has a nullable timer field, probably used to poll the payment status, and nothing stops it when the screen goes away. I add onDestroy, cancel the timer there with a safe call in case it was never started, and then call super. onPause stays as it is, because a short pause should probably not kill the polling. Tests should check that both buttons cancel the handler, and that no timer callbacks fire after the activity is destroyed.